Several callbacks and overrides in the Rummy activity still use placeholder names such as `map`, `str`, `i`, `i2`, `intent` and `string`. This affects the AppsFlyer conversion listener, the SDK request error handler, the saved-token fallback and its wait loop, `onActivityResult` and `onKeyDown`. Readers have to work out from context which argument is a request code, a result code, a key code or an error message. The parameters and locals in these spots should have descriptive names, and behaviour, tracked event values and Lua dispatches must stay exactly the same.

Right now the activity's callback code relies on generic names. In the AppsFlyer listener, `onConversionDataSuccess` receives `map` and builds `str`. That string is `String.valueOf(map.containsKey("af_status"))`, so it is "true" or "false", and it is sent with event -99999001. `onConversionDataFail` passes its `str` straight through as the payload for -99999002. `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 6206, 6207 and 6208, and compares `i2` to `RESULT_OK`. `onKeyDown(int i, KeyEvent keyEvent)` checks for `KEYCODE_BACK`. The comments next to this code already describe what some of these values mean. The names give no such hint.

Nothing here is functionally broken. The need is readability. A reader sees `i == 6206` and `"" + i2` and has to remember the Android signature to know which is the request code and which is the result code. Worse, `str` means different things in different places. In the success callback it is a boolean rendered as text. In the failure callbacks it is an error message. I'll use the conventional Android names: `requestCode`, `resultCode`, `data`, `keyCode` and `event`. For the rest I'll pick names that say what the value holds: `conversionData`, `attributionData`, `errorMessage`, `hasAfStatus`, `savedToken` and `tries`. For `onError` I'll use `code` and `error`, even though that handler currently ignores both.

I considered going further by extracting the request-code literals into named constants, or pulling the event IDs out. I'm not doing that now. The literals may have to match values used elsewhere, for example the code that starts these activities or Lua-side handling. Changing them would widen this from a local rename into something that needs checking across the project. Renaming parameters and locals is confined to each method body, so it is easy to verify by reading.

The edge cases are about keeping every expression exactly equivalent. The `"" + requestCode` string sent with `ACTIVITY_RESULT` must stay the decimal request code. `"" + keyCode` for `onKeyDown` must still produce "4" for back. `RazorPayMgr.forwardActivityResult` must still receive all three arguments in the same order and for every request code. `super.onActivityResult` and `super.onKeyDown` must get the renamed arguments unchanged. The token loop must keep the same bound: start at 3, decrement while the token is null and `tries > 0`, and sleep 20 ms. Renaming `i` to `tries` must not shift where the decrement happens. In `onConversionDataSuccess`, `MyApplication.properties` must still be assigned the full map before the try block.

Parameter names are not part of a Java override's signature, so the AppsFlyer interface methods and the Activity overrides still bind correctly. No other file needs to change. Lambdas and anonymous classes nearby should be checked for shadowing, for instance an outer `data` or `event` that an inner block captures. Nothing in these methods appears to conflict, but it's worth a quick compile to confirm.

A test should pin down the observable outputs rather than the names. For a given request and result code, `onActivityResult` should dispatch `ACTIVITY_RESULT` with the request code as text. With 6208 it should track 603018 on `RESULT_OK` and 603019 otherwise, both carrying the result code. It should always forward to RazorPayMgr. The back key should dispatch `onKeyDown` with "4" and still defer to super. The conversion callback should track "true" or "false" depending on whether `af_status` is present.